Several packet handlers (SenseDisablePacket, SenseGlowPacket, SenseReturnPacket, ReflexTogglePacket, SenseInspectRequestPacket) bind ctx.player() to a Player local only to type-test it against ServerPlayer on the next line. They should express this more directly, with the same behaviour, so the handlers are easier to read and stay consistent.

In SenseDisablePacket.handle, the work enqueued through ctx.enqueueWork first stores ctx.player() in a Player variable p. It then checks p instanceof ServerPlayer sp and only uses sp from there on. The local p adds nothing. The pattern-matching instanceof can test ctx.player() directly and bind sp in the same step. Once p is gone, the net.minecraft.world.entity.player.Player import is no longer used in this file, so I drop it too.

The behaviour does not change. ctx.player() is still called once, and non-server players still skip the body. The same shape appears in SenseGlowPacket, SenseReturnPacket, ReflexTogglePacket and SenseInspectRequestPacket, so I rewrite all of them the same way. The negated early-return form in two of them becomes !(ctx.player() instanceof ServerPlayer sp). In every file where the Player import becomes unused, I remove it; SenseGlowPacket's import block still needs a look. Compiling without unused-import warnings is the main check. Existing behaviour tests, if there are any, should still pass.